The Tool menu has an "add side chains" entry, but choosing it does nothing. It should open the side-chain dialog the way "Add hydrogens" opens its own dialog. The dialog should come pre-filled with the current file as input and a suggested output name ending in "_addS". Then users can run the side-chain program from the viewer.

The menu handler in QuavoRiaViewer compares the pressed mnemonic against each entry of menuItemNames. The chain stops after the text-assign branch, so menuItemNames[13] matches no branch and the key falls through silently. I am copying the Add hydrogens pattern. The first time, I build an AddSideChainPanel and wrap it in a non-modal BaseDialog titled from the "AddSideChainDialog.Title" resource. I keep both on the viewer and reuse them on later calls. Each time the entry is chosen, I refill the panel with fileList entry 0 as input and the name up to the last dot, plus "_addS." and the extension, as output.

Edge cases: with an empty fileList, get(0) throws. A name with no dot gives lastIndexOf of -1, so substring fails. I still need to check how the hydrogen branch handles both. The new resource key, the viewer fields and the panel's setFilename probably need adding elsewhere. The rm argument split in ExecAddSideChain is a related fix. A test should click the menu on an opened file and check that the dialog shows "<name>_addS.pdb".